The chrome client that hosts a page's fullscreen video view keeps its state under the vague name "view state". That name hides what the field actually holds: the custom view currently shown and its callback, or nothing. Rename it throughout the hosting interface, its helpers and the browser's chrome client so it reads clearly. Fullscreen show and hide must behave exactly as they do now.

Today CustomViewHostingOps stores a Maybe through getViewState/setViewState. init sets it to NoValue.MODULE$. showCustomView refuses a second view, or any view when the fragment has no activity, by calling callback.onCustomViewHidden() at once. Otherwise it adds the view to the decor view and stores an amg wrapping an Object array of the view and the callback. hideCustomView detaches that view from its parent, clears the field and fires the stored callback. The logic is fine; the name is the problem. "viewState" suggests some general UI state, when it really means "the custom view currently shown". I am renaming the accessor pair to getShownCustomView/setShownCustomView rather than just adding a comment, because every call site reads better with the new name. I am also switching the empty marker to MaybeNone.MODULE$. I still need to confirm it is an empty Maybe, so that isDefined() returns false on it just as it does on NoValue.

The rename has to land in three places together: the CustomViewHosting interface, this ops class, and BrowserChromeClient, which renames its field and overrides. Any other implementor of CustomViewHosting needs a look as well. Nothing about behaviour should change. A test should pin down four things. A fresh client reports nothing shown. Showing a view attaches it and records it. A second show while one is up calls the new callback immediately. Hiding detaches the view, clears the state, fires the stored callback, and still calls hideCustomViewBase when nothing was shown.